The Robolectric tests duplicate the steps for picking a status tab on the sold-orders screen. The sell-orders tests keep them as a private helper, and the after-sale test copies the same scroll, wait and click logic inline. One shared way to select a tab by its text is wanted, so the tests stay consistent and a fix only has to be made once.

In the sell-orders test class, the tab helper is a private extension on MySellOrderUi. It finds tabRecycler, scrolls to position 5, waits until a child's visible texts equal exactly the requested label, and then clicks that child. The after-sale test needs the "退货/退款" tab, but it cannot reach a private member of another class, so it repeats all four steps with its own RecyclerView lookup. If tab behaviour changes, for example the scroll position or the match rule, the two copies will drift apart.

I'll lift the helper out of the class as a top-level internal extension, keeping the body as it is, and document it. Internal is enough because the tests share a module. A base class or a separate utilities file would also work, but a top-level extension next to its first user is the smallest step. The after-sale test then calls sold.tab, and its RecyclerView import is no longer needed. The existing assertions on the returns list in both tests stay as the check that tab selection still works.